The set-time dialog in TomatoActivity calls setInputType with a bare 0. Someone reading it cannot tell what input type is intended, so it looks like a mistake. The call should name the input type it means, and the dialog should behave exactly as it does today.

The time dialog is built with QMUIDialog.EditTextDialogBuilder. Its title is "请设置时间" and its placeholder is "输入时长(分钟)". The builder's setInputType gets the literal 0. In Android, 0 is the value of InputType.TYPE_NULL. Written as a plain number, though, it reads as a placeholder or a guess. Swapping in the named constant TYPE_NULL and adding the android.text.InputType import makes the intent visible without changing any runtime value. That is the whole change.

I am not switching to a numeric type such as TYPE_CLASS_NUMBER here. That might suit a minutes field better, but it would change how the keyboard behaves, and that is a separate decision. The action handlers that read the entered text stay as they are. No test is really needed, since the constant resolves to the same 0. At most, a quick manual check that the dialog still opens and accepts input as before.